Leaving the BLE device list screen leaves work running. The scan continues, the connected device stays connected with its notify callback, and the delayed step that enables notifications about a second after the MTU change can still fire after the screen is gone. Closing the screen should stop all of this, so nothing touches a destroyed activity or keeps the device busy.

Right now `onMtuChanged` creates a fresh `new Handler()` and posts `enableNotifications()` with a 1000 ms delay. Nothing keeps a reference to that handler. If the user leaves within that second, the runnable still runs against a finished activity. The activity also does nothing on destroy, so the scan started in `onCreate` via `startScan()` and the connection held in `connectedDevice` both outlive the screen. I'll keep one `handler` field and post the delayed notify step on it. That lets me drop anything still queued. I'm not giving the handler an explicit Looper; the field is created with the activity, probably on the main thread, and I'll correct the comment to say so.

In a new `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` first. Then I'll call `BleManager.getInstance().cancelScan()`, then `BleManager.getInstance().destroy()` to disconnect and drop the notify callback, and call `super.onDestroy()` last. I still need to check whether `destroy()` on the singleton breaks reinitialisation if another screen uses `BleManager` afterwards. A test should finish the activity inside the 1000 ms window and confirm that `enableNotifications` never runs and that the scan stops.